RefreshDeviceDetailJob is meant to refresh a device's details, but it asks each driver holding the device to delete it instead. After a successful run it also never reports a result to its caller or removes itself from the owner's job list. Callers should get the refresh and a completion code.

Right now RefreshDeviceDetailJob filters deviceManager.drivers down to those whose findDevice(deviceId) is non-null. It then calls deleteDevice on each one, which is the wrong operation for a job that refreshes details. The comment above says the same wrong thing, so I'll correct it too. The driver's refreshDeviceDetail takes the same deviceId-plus-result-code callback shape, so it drops straight in. The existing rule that an earlier success is kept stays untouched.

At the end, the job calls DeviceManager.refreshDevices and stops there. On this path onComplete is never invoked and uKey stays in jobOwner.jobs. RemoveDeviceJob and RefreshDeviceListJob are also gaining completion and cleanup on their success branch, so I'm adding onComplete(resultCode) and jobOwner.jobs.remove(uKey) after the refresh. This path does not branch on resultCode, so it also runs when no driver holds the device and the code stays 100999. I still need to check how the earlier, unseen part of run() handles failures, so I don't complete or remove the job twice.

Tests should pin down three things. Only refreshDeviceDetail is called, never deleteDevice. onComplete receives the aggregated code. The job's entry is removed from jobs.